When a user deletes a video or music item from the bottom action sheet and the delete goes through at once, the sheet closes but no "deleted" confirmation appears. The snackbar only shows when a context is passed along with the dismiss, and the direct-delete paths never pass one. The helper that sends snackbar events also does not match the shared-flow event stream this view model exposes. Users should always see the confirmation after a successful delete, and the event path should build and behave the same everywhere.

In `BottomActionViewModel`, both delete branches call `mediaSourceRepo.deleteMedia`. When it returns an `Int`, they call `onEvent(SheetAction.Dismiss, null)`. The dismiss handler only posts the snackbar inside `context?.getString(R.string.deleted)?.also { ... }`, so with `null` it silently does nothing. That is the reason the confirmation is missing. The fix is to pass the `context` already in scope into `onEvent` in both branches. An `IntentSender` result still emits `SheetEvent.SendIntentAction` unchanged.

The snackbar is sent through `SendUiEventsJob(this, it)` handed to `launch(block = ...)`. Meanwhile the `sendUIEvents` extension in the `actionsheet` package calls `eventChannel.send`, a Channel API, against a `MutableSharedFlow`, and that field is private to the view model. I'd rather call the suspend extension directly inside `viewModelScope.launch { sendUIEvents(it) }` than keep a separate block object. To support that, I switch the extension to `emit` and widen `eventChannel` to `internal` so it can reach the field. A public sender method would be an alternative, but it spreads the API for one call site. `internal` keeps the field inside the module, and `eventFlow` remains the read side. The toast import moves to `utils.toast` aliased as `showToast`. I still need to check that its signature matches the existing call sites.

One caveat is that the flow has no replay or buffer, so a snackbar emitted after the sheet stops collecting is dropped. That is probably acceptable but worth watching. Tests should pin down three cases. An `Int` delete result emits `ShowSnackBar` with the deleted string. A null context emits nothing. An `IntentSender` result emits `SendIntentAction` with the card's uri.